Clean up some naming clutter in the SKMaps initialization code. The native `init` declaration has a parameter named `mapDetailLevel2`, where the trailing "2" means nothing. The FCD setup block copies `userId` into a redundant local called `UID`. It also stores plain string values in locals named like getter methods: `getOSVersion`, `getDeviceMaker`, `getDeviceModel`. These names make the code harder to read and suggest things that aren't true. I want clear, conventional names throughout, with no change at all to what gets logged or passed to the native layer.

At the moment, the FCD part of SKMaps initialization assigns `userId` to a local `UID` and then uses `UID` in three places. It appears once in the log line as `appid=`, and twice in the `initfcd` call, as both the source id and the app id. The existing comment says the uid is deliberately sent in both slots. The OS version, manufacturer and model are read from `android.os.Build` into locals named `getOSVersion`, `getDeviceMaker` and `getDeviceModel`. Those names look like method calls, and they go against Java's lowerCamel noun convention for variables. Separately, the native `init` declaration calls one parameter `mapDetailLevel2`, and the suffix is unclear.

My plan is to rename rather than restructure. I'll drop `UID` and use `userId` directly, which removes one level of indirection and an uppercase local name. The three Build locals become `osVersion`, `deviceMaker` and `deviceModel`. I'm keeping them as locals instead of inlining `android.os.Build` reads at each use, because each value feeds both the log string and `initfcd`, and reading it once keeps those two in agreement. In the `init` declaration, `mapDetailLevel2` becomes `mapDetailLevel`. JNI binds natives by method name and signature, not by parameter names, so this changes nothing on the C side. The same reasoning covers the parallel cleanup in SKRouteManager's `setadvisorlanguage`, where `language2` becomes `language`.

The important edge case is argument order in `initfcd`. `userId` has to land in exactly the two positions `UID` held before, the fifth argument and the one right after `orientationType`. The OS version, maker and model must stay in the same sequence. The log message text has to stay the same too, so only the variable references inside the concatenation change. I also need to check that no other code in this method's scope still refers to `UID` after the local is gone.

This is a pure refactor, so a test should confirm that nothing observable changes. That means the values passed to `initfcd`, with `userId` in both id slots and the Build values in order, and the exact format of the logged INITIALIZE FCD line. Beyond that, compiling the project and a normal initialization run should be enough.